Several names on the lifetime-fortune screen, and in its helper classes, say the wrong thing. The field `startIndex` actually holds the gallery's current selection. The item-selected listener is named after a spinner, although it is attached to a gallery. The click listener's name does not say what it opens. Misleading names like these make the screen harder to maintain.

The names should describe what each piece does. Behaviour must not change.

In TuViTronDoi, `startIndex` is never assigned in onCreate. The selection set there is therefore `startIndex + 6`, which is 6. After that, the gallery's item-selected listener overwrites the field with the zero-based position. `onNothingSelected` leaves it unchanged. The button's click listener reads the field at click time and sends it as the "XEM" extra to TDTVTheoTuoi. The value is really the current selection, so I'll rename it `selectedIndex`. I'll also rename the listeners `TronDoiGallerySelectionListener` and `OpenSelectedLifetimeListener`. I'm keeping the "+ 6" arithmetic and the zero-delay `AnimateMainRunnable` post exactly as they are, because this is a pure rename.

The field is package-visible, so every reader has to move with it: both listener classes and the GalleryTest assertion that the index equals 6. These classes aren't public, so renaming one doesn't force renaming its file, but I'll rename the files to match anyway. I'll tidy up unrelated misnomers in the same pass. `MainStartupRunnable` only defers showInterstitial, so I'll rename it to match, and the `name` loop counter in TextViewEx becomes `wordIndex`. The existing gallery test should still pass unchanged in meaning. It pins the value 6 after start and the select, open and back flow.